The failure callback on IAction.Delegate is misspelled as "exceptinExecute". Every slot implementer has to copy the typo. The name is hard to find when searching for "exception" and looks wrong in the API. It should be spelled exceptionExecute everywhere it is declared, implemented, called or documented, with no change in behaviour.

IAction.Delegate has four callbacks. The one that fires first when the link fails is named exceptinExecute, and the interface's own doc comment repeats the typo. Renaming an interface method breaks every implementer at once. That includes ActionCmd, CmdIvoker, SendAction, StandInMap, the controllers (FormList, HistoryList, ModelInfo) and the view creators (ValidHint, ScanCode, ListPicker, MPChartLines). Each needs its override renamed. So do the callers: Command.exceptin, which dispatches to the delegate looked up from CmdHelper._calls, and CmdIvoker, which forwards to _target. The Javadoc in Command that describes the callback order should use the new name too.

I do a plain rename rather than keep a deprecated default method that bridges the old name. A bridge would let a misspelled override silently stop being called. Command.exceptin keeps its name because the task only covers the Delegate method. The code should be grepped for any leftover "exceptinExecute", including anonymous classes. A test should confirm that a link failure still reaches the renamed callback before finishExecute.